When a file download gets an HTTP error status (above 299), the failure callback runs on the network thread, so UI code in it breaks. Failure callbacks should run on the main thread. Cancelled downloads should also release their HTTP response instead of leaving it open.

In DownloadFileHandler.onResponse, which runs on OkHttp's callback thread, a code above 299 calls onFailure(code, body bytes) right there. Subclasses usually update views or show messages from onFailure, so this path crashes or misbehaves. The cancel branch returns early without closing the response, which probably leaks the connection. The fix for that branch is to call response.close() before returning.

For the error path, I read the code and body bytes on the worker thread first, because reading the body is blocking I/O and the response must be consumed before returning. Then I post the onFailure call to a Handler on Looper.getMainLooper(), with the values captured in final locals. I keep this local rather than reworking the whole class. Whether the onSuccess path and the other failure paths also need main-thread delivery still needs a look. A test should check that onFailure runs on the main looper with the right code and body, and that a cancelled download closes its response.